The tag shorts list screen, reached through the deep link tag-shorts-list/{tagSeq}, has no view model registered in the view model component, so the screen cannot get one. It should get a TagShortsListViewModel that shows the tag's paged shorts and title. Tapping a product should still open the tag's list player.

The view model component maps class names to Providers, and TagShortsListViewModel has no entry in that map. It takes six arguments: a ShortsController, an ErrorMessageConverter, an ArgumentStore, a GripLogger, an AutoPlayOnData and the SavedStateHandle, which carries tagSeq. The list reads only getPaging3TagShortsList and getTagShortsTitle from the controller. Both go through shortsCategory.repository, so I need ShortsUploadUseCase to expose its repository. I build a fresh ShortsController and set shortsCategory to a ShortsUploadUseCase around tagShortsRepositoryProvider.get(). I set none of its other use cases, since the tag list never touches them. I could reuse a shared, fully wired controller, but that pulls in dependencies this screen never reads.

For the error converter I pass applicationComponent.sharedRepository. Whether it really is an ErrorMessageConverter still needs a look. The argument store and auto-play come from ActivityComponent's helpers, and the logger comes from loggerProvider. The fragment injector sets the fragment's analytics logger separately. A test should build the view model with tagSeq 7 in the saved state and check that the title "Summer picks" shows. It should also check that a product tap stores a TagShortsListPlayEntity with that tagSeq.